The skill box touch layout in TouchScreen hard-codes its loop counts: 9 grid cells, 3 stage slots and 4 cash tabs. If the skill box's sizes change, the touch buttons silently fall out of step with it. The button counts should follow the skill box's own definitions so the two stay consistent.

The skill box layout registers touch buttons in three loops. One covers a 3x3 grid of 60x60 cells with ids from cell + 50. One covers the stage slots under it with ids from slot + 60. One covers the tabs along the top with ids from tab + 80, placed using tabOffsets. The counts 9, 3 and 4 are literals, but they stand for the skill kind count, the stage skill kind count and the cash tab count that SkillBox already defines as SKILL_KIND_MAXNUM, STAGE_SKILL_KIND_MAXNUM and CASH_TAP_MAXNUM. I am swapping the literals for those constants so the sizes live in one place.

I am not computing the grid as rows times columns here. The grid's row wrapping inside the loop probably still assumes three columns, so I leave that logic as it is. I need to confirm the constants really are 9, 3 and 4 so behaviour stays identical. I also need to check that tabOffsets has at least CASH_TAP_MAXNUM entries and that mButton has room for all the buttons. A test should confirm that the same ids (50–58, 60–62, 80–83) and the same positions are registered as before.